The static field in Department that holds the user's chosen appointment slot is named appointType. That name suggests an appointment category. In fact it holds the id of the schedule entry the user picked, and that id goes out as schedule_id when the appointment is confirmed. It also sits next to appointTypeName, which makes things more confusing. Readers of the confirm flow, the submit check and the tests misread what the value means. Please give it a name that says it is the selected schedule id. Behaviour must not change.

Department keeps the chosen slot in the public static field appointType. DateSelectListener sets it from the picked schedule's "id". onDeptSubmitClicked in DepartmentRequests treats a non-null value as "a slot was chosen" and otherwise shows "请选择就诊时间". AppointConfirmListener puts it into the JSON body as schedule_id. Department clears it in onCreate and when navigating back from levels 102 and 103. So the value is always a schedule id, and "type" is simply the wrong word. The nearby appointTypeName, which probably does describe a type, makes the mix-up worse. I'll rename the field to selectedScheduleId.

I could instead add a comment or an accessor and leave the name alone. But the field is read straight from several classes, and it is the name at those sites that misleads. Renaming the field itself is simpler and fixes every reader at once. Because it is a public static field, every reference has to move together. That means the declaration, the three clearing sites in Department, the assignment in DateSelectListener, the null check in onDeptSubmitClicked, the request body in AppointConfirmListener, and the @Before reset in DepartmentTest. Comments that mention appointType get updated too, including the ones about resetting the slot when leaving the schedule page and in onCreate. I'll search the project for any other use of the old name before finishing. appointTypeName stays as it is.

No behaviour should change. The JSON key remains schedule_id, the null check works the same, and every reset still sets the field to null. The existing tests should pass once the fresh-start reset uses the new name. They should still show that submitting with no slot chosen is refused, and that a chosen slot's id is what reaches the confirm step.